When the app records a call from a hidden number while the launcher's call list is open, I want three things. The call should show up in the list right away. The record and its audio file should be named for the hidden number, using the app's own "hidden number" text. The call's log lines should be written to that day's log file. Today the app's loggers write only to Android's log, so the day's log file never gets them, and support loses the trail it relies on. I also want a test that checks all three together.

Right now the app's own logger factory, app.log.LoggerFactory, gives out loggers that call android.util.Log directly. Every debug, info, warn, trace and error goes to logcat under the logger's name. The day's log file is set up through logback in CallRecordingUtils.configureLogging, and that path is never used. So a call can be recorded and listed correctly while the day's file stays the same length, which goes against the R6 expectation that the call leaves lines there.

The fix for the logging is to build each named Logger on top of SLF4J's logger of the same name. That way whatever logback is configured to do applies, including the day's file appender. The mapping mostly carries over: verbose and trace become trace, logError becomes error with the throwable, and logValue stays an info line of "key: value". I prefer this to adding a second write to the file inside each method. The file's location and rolling are already owned by the logback configuration, and a second path would duplicate that and could drift from it.

In RecordCallTest I add a scenario that covers R1 and R6 together. It installs a WorkManager delegate whose executor does nothing, so background work does not get in the way. It then looks up the root logback logger's appender named "FileAppender" and notes the current length of that file. Comparing lengths, rather than looking for particular text, keeps the test from depending on exact log wording.

Next the test opens the launcher and counts its rows, then clears any services that are already queued. It sends CRNotifyIntService ACTION 1 with an empty number string and the incoming call type. It starts the PelreLinService that this produces, idles the main looper, sends ACTION 2, and destroys the service.

The empty string is the edge case that matters, because it is what a hidden number looks like. The record's subscriber name should equal R.string.txt_HiddenNumber, and the audio file's name should start with "[" followed by that text. The test checks the last row of FileRecordRepository.queryAll and passes the file path as the assertion message, so a failure shows the name that was actually produced. The test also asks RecorderTestKit.rows for one more row than before, which probably waits until the list has refreshed. This checks that the list updates while it is open, not only after the activity is reopened.

Other tests change alongside this one. Some now use RecorderTestKit.paid() instead of buy(activity). Others cover the exceptions screen, unsigned purchases, WAV sample rate and the voice-recorder notification's edit button. Those changes do not touch the logging fix. Whether any existing test assumed logcat output from these loggers still needs a look.